The share-canvas sticker image URL always points at a hardcoded shareables host. Testers cannot redirect it to another environment through the route overrides screen the way they can for other backends. The sticker URL should follow the configured shareables route, so that an override applies to canvas sharing like it does elsewhere.

Right now getStickerImageUrlEffectHandler builds the sticker URL with String.format from a fixed "https://shareables.example/" prefix, then "publish/canvas/", the entity URI, and a trailing slash. Because of that, no route configuration can touch it. RouteConfig already serves this purpose for other clients: the pushka module calls setDefaultRoute and then getCurrentRoute. I'll do the same. CanvasSharingInjector receives a RouteConfig through its constructor and passes it to provideShareCanvasEffectHandlers. The effect handler registers the old host as the default for a shareables key and then passes routeConfig into the sticker function, which reads the current route at the moment each effect runs. Reading per effect, rather than once when the handler is built, means an override made later still takes effect. The default keeps its trailing slash, so concatenating it with "publish/canvas/" still produces the same URL as before.

The generated Dagger factory also needs the extra provider. Its comment now mentions eight providers instead of seven. The graph must be able to supply RouteConfig here, which I probably already have. Tests should check two things. With no override, entity "x" should still give ".../publish/canvas/x/". With an overridden route, the override's base should be used.